In the apps list, the first tap on the search icon does nothing useful. The search field stays hidden, and the lock-all checkbox and sort icon stay in view. It takes a second tap before search opens. One tap should open search, and the next tap should close it.

The comment says isSearched starts false and that the first tap should show medittextsearch while hiding mcheckboxalllock and mimageviewsort. The click handler does the opposite. It opens search only when isSearched is already true. Because the flag starts false, the first tap falls into the else branch, which hides the search field and sets the flag to true. Only the second tap opens search. The flag means the reverse of what the comment and its name say.

I'm going to invert the condition so that it opens search when isSearched is false, then set it true, and set it false again on close. That keeps the name honest and matches the comment. I could instead make the flag start as true, but then "isSearched" would read wrong everywhere. Other code that reads isSearched, such as filtering, the back handling or a reset on resume, probably assumes it means "search is open", so those places still need a look. A test should check that one tap shows the field with focus, and that a second tap restores the checkbox and sort icon.